A quick release published from the "help you" page is not covered end to end, and it may not be labelled consistently. Whatever category label the quick-release button shows should also head the quick-release screen, and it should tag the post once it appears in the "help me" list. Otherwise neighbours see a post filed under a different category than the one its author picked. Also, when an applicant is agreed to, the agreement screen should state that the order's category is "买售". Both should be pinned by the order job tests so that they cannot silently drift.

The order job tests already drive a help-me quick release through QuickReleasehelpMeActivity. Nothing exercises the mirror path, where a user on the HelpYouFragment taps the helpyou_bnzf button and publishes through QuickReleaseHelpYouActivity. The label on that button, the title on the quick-release screen and the help_urgent tag on the resulting row in HelpMeFragment's recyclerview are probably filled from different places. Nothing yet checks that they agree, which is the mismatch users would notice. The agreement screen reached from an applicant's but_extend1 is checked only for its button text, not for the category it displays in tram_received_fl.

I will add a test that signs in, places the device, opens MainActivity and switches to the help-you tab with bt_map2. It waits until helpyou_bnzf is actually shown, because the fragment's view fills in asynchronously. Then it reads that label from the screen instead of hard-coding a string. Reading it keeps the test honest if the label comes from configuration or the server, since the claim is "the same label everywhere", not a particular word. The test asserts that share_title on the quick screen equals the label. It fills userdescribe with a distinctive sentence and user_cj with "10", presses urgent_release and waits for the activity to finish. It then switches to bt_map1 and locates the row by that sentence, so an unrelated post cannot match. Finally it asserts that help_urgent carries the same label.

For the agreement flow, the cheapest check is one assertion that tram_received_fl reads "买售". It goes right after the wait on share_order_but_show and before the existing toast check, so the screen is known to be loaded.

Whatever app code feeds these labels probably needs adjusting alongside the tests, and that still needs a look. So does whether the helpers row, page, go and shown in WithScreens behave as expected for a RecyclerView inside a fragment. The new import for QuickReleaseHelpYouActivity sits next to the existing quick-release import. The tests should pin down three things. The label stays identical from button to title to list tag. The post really appears under the help-me tab. The agreement screen names the category.